In the LorsaLio list, recycled rows sometimes show a stale icon or child photo when an item has no code. Long-pressing a row also triggers its normal click as well as the long-press action. Each row should show only its own data, and a long press should do nothing beyond the long-press action.

In the bind method of LorsaLioViewHolder, imgIcon and layoutChildPhoto are set to GONE only inside the branch where item.code is not null. When a row is recycled from an item that had an icon or photo and is then bound to an item with a null code, both views keep whatever visibility they had from the previous bind. I reset both to GONE before the check, so every bind starts from a known state and the non-null branch can turn on what it needs. This is the usual recycler pattern. Adding an else branch would also work, but it would spread the reset across two places.

The long-click listener calls viewModel?.onLongClickLorsaLio(item) when layoutPosition isn't NO_POSITION, but it returns false. That leaves the event unconsumed, so the row's click can also fire. Returning true consumes it. I return true even when the position is NO_POSITION, which seems fine because a stale row shouldn't react at all. Tests should cover two things: a null-code item bound into a holder that previously showed an icon ends up with both views GONE, and a long press does not also fire the click.